The method that asks the server for the user's current charging order state is called `checkStatus2` in several screens. That name says nothing about what it does and suggests a leftover second version. Give it a name that matches the process-guidance query it makes, consistently everywhere it appears, so readers can follow the order-state flow.

In this activity, `checkStatus2` posts the stored memberId as `userId` to the charge `process_guidance` endpoint and routes the user based on the current order state. It is called from the click path after `isNeting` is set and the loading dialog is shown. The same name, with the same meaning, also appears in `ChargeSiteDetailActivity`, `ChargeMapActivity` and `FragmetRecharge`. The fragment's version takes `isToScan`, and a comment there refers to the method by name. "2" tells a reader nothing. Naming the method after the endpoint, `checkProcessGuidance`, ties it to what it queries.

This is a pure rename. The URL, parameters, dialog handling and the closing behavior in the success callback stay as they are. Each method is private, so each rename only has to match the call sites in its own class. The comments that mention the old name need updating too. Before finishing I should still search the rest of the project for any remaining `checkStatus2` references. A test should only confirm the build compiles and that tapping still shows the loading dialog and queries order state.